When a date axis with multi-line tick labels is placed at the top of a chart, the labels are drawn hanging downward from their anchor point. They overlap the tick marks and the data area instead of sitting above the axis. Top-edge axes should stack their labels upward, away from the plot, so they are readable.

In DateAxisPlus.drawTickMarksAndLabels, the multi-line path builds a CenteredTextBlock per tick, with one line for each '\n'-separated part. It then always draws the block with TextBlockAnchor.TOP_CENTER at the computed anchor point. For a bottom axis that is correct, because the block hangs below the anchor, away from the data. For a top axis the anchor sits on the plot side of the labels, so anchoring the top of the block there pushes the text down into the data area. The fix is to pick the block anchor from the edge: BOTTOM_CENTER when the edge is RectangleEdge.TOP, otherwise TOP_CENTER. The rotation anchor and the tick angle stay as they are.

I'm only handling TOP because left and right edges probably fall back to super, and that still needs a look. I'll update the comment to match. A test should render a top axis with two-line labels and check that the label bounds lie entirely above the axis line. A bottom-axis case should show layout unchanged.